Several activities still carry placeholder or misspelled names: `arg0` for the `onCreate` Bundle and for listener parameters, `intent3` for a one-off Intent, and elsewhere `savedInstanceStat0e` and cryptic abbreviations. These make the code harder to read and review. The names should say what each value is, with no change in behaviour.

In this activity, `onCreate` takes a Bundle named `arg0` and passes it to `super.onCreate`. `onResponse` receives a `BaseResponse` called `arg0` and has an empty body. The login-guarded branch that opens `TopicRemarkActivity` builds its Intent in a local called `intent3`, puts `topic_id` on it, and calls `startActivityForResult` with request code 0. None of these names says anything, and the `3` suffix suggests sibling intents that are not there. I'll rename them to `savedInstanceState`, `baseResponse` and `intent`. Renaming `intent3` to `intent` can only clash if another `intent` local or parameter is declared in the same or an enclosing scope, so that case still needs a check before compiling.

This is a project-wide naming cleanup. Other activities get the same `savedInstanceState` rename, and some lose casts that appear to be redundant on typed adapter lists. Behaviour must stay identical: same extras, same request code, same super calls. Because parameter names don't affect overriding, this needs no new tests. A clean build, plus a quick check that the remark screen still opens and returns a result, is enough.